The setters in CourseGroupAndDiscountInfo take parameters named just `i`. Readers and IDE hints get no clue what each value means. Each parameter should carry the name of the field it sets. Behaviour must not change, and the naming should match the other data beans being tidied.

Right now setDiscountPrice, setGroupBuyNeedNum and setGroupBuyPrice each take an int named `i` and assign it to the matching field. The logic is fine. The problem is readability: in signatures, autocomplete and parameter hints all three look the same, and nothing says which is a price and which is a count. The other beans being cleaned up, such as AddressProvinceBean and HandoutDataBean, are getting the same rename, so this class should follow suit.

I'll name each parameter after its field and assign it with `this.` in the usual Java style. I won't add validation or change the types. That would be a behaviour change, and callers may pass any int today. Java callers don't depend on parameter names, so no call sites should need edits. Probably no new test is needed beyond checking that each setter still updates the value its getter returns.